If the user backs out of the splash screen during its wait, the background thread still finishes the wait and opens the login or main screen, dragging the app back into the foreground. Once the splash has been left, nothing should be launched.

Right now the splash spawns a plain Thread that sleeps and then, in its finally block, checks the "username" entry in logindetails. An empty value starts LoginActivity, and otherwise the thread probably starts the main screen. Routing lives in finally so an interrupted sleep still routes. The thread is not tied to the activity lifecycle, so if the user presses back or otherwise leaves, the activity is finishing but the thread still calls startActivity and reopens the app. I am adding an isFinishing() guard at the top of the finally block and returning early. That keeps the interrupted-sleep path working while the splash is still live, and it needs no changes to the thread setup. Interrupting the thread from onDestroy would not be enough, because finally would still route.

One edge case: the user leaves just after the check and before startActivity. That window is small and I accept it. The comment needs updating to state the new rule. I also need to check whether other changes, such as an onBackPressed override, call finish() so that isFinishing() actually becomes true. A test should press back during the wait and assert that neither LoginActivity nor the main activity launches. It should also confirm that normal routing still happens when the wait completes.